When a profile photo is tapped, the photo task is started through an opaque helper call, `BuildersKt.m(...)`, which takes a null context and a bare flag value of 3. Nobody can tell from reading it which coroutine context or start mode is used. The launch should be written plainly, with the real context and start mode, so it can be checked and maintained like the other call sites.

In the click handler for kind 0, ProfileClickListener reads `activity.currentPeer`. If no peer is set, it does nothing. Otherwise it launches a ProfilePhotoTask in the activity's lifecycle scope through `BuildersKt.m(scope, null, task, 3)`. The name `m` is unclear. The null context and the trailing 3 look like a default-arguments mask that means "use the defaults". I read those defaults as an empty context and the default start mode, so I spell them out and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the lifecycle scope so the task is still cancelled with the activity. I also keep the null-peer guard.

PeerActionCallback needs the same rewrite, and the new listeners in other files already use this explicit form. Any other `BuildersKt.m` callers probably need a look as well. A test should check two things: a click with no peer starts nothing, and a click with a peer starts the photo task once, in the activity's scope, with the default dispatch.